When a user receives an order and then backs out of the manual voucher entry without entering it, the order's items still end up tied to the new remito. They lose the units already traced to them. Cancelling should leave the order's items exactly as they were.

Right now the helper sets the entity on the remito and then calls remitoParaItemPedido(itemsParaRemito, remito) straight away. Only after that does it reset flagCancelaCargaFactura and open cargaFcTxManual. If the user leaves that dialog without entering anything, the method returns result early. By then the items have already been linked to a remito that will never be saved, and their traced units are probably overwritten. The fix is to move the remitoParaItemPedido call after the cancel check and just before grabarOperacion. I prefer that to undoing the link on the cancel path, because nothing then needs reverting. I still need to check that cargaFcTxManual does not depend on the items already pointing at the remito.

This relies on the flag meaning "the user declined" and not "the dialog closed". The IngresoFacturaDialog now keeps itself open when data still needs fixing, for example when no voucher type is chosen, by setting finalizaFactura to false. So validation failures should no longer count as a cancel. A test should open the manual voucher with a number typed and no type chosen. It should press F10 and check the dialog is still open. Ideally another test would cancel and check that the items keep their units.